The app's Application class sets up the default Calligraphy font and clears Glide's caches through an unclearly named class, i9.f_2, and single-letter methods on Glide. It is hard to read and check, and it probably does not build against the libraries' public APIs. Startup should do the same work through the libraries' ordinary, named entry points.

In onCreate, the app builds a view-inflation pipeline with one CalligraphyInterceptor. That interceptor sets the default font path "fonts/HelveticaNeueLTStd-Lt.otf" and the fontPath attribute. It then initialises the pipeline through f_2.e(f_2.c().a(...).b()), and I read this as ViewPump.init(ViewPump.builder().addInterceptor(...).build()). Next it calls Glide.d(this).c(), which I take to be Glide.get(this).clearMemory(). Separately, cacheTask calls Glide.d(...).b(), which I take to be clearDiskCache(). The interceptor and its CalligraphyConfig stay exactly as they are. Only the calls around them change, and the i9.f_2 import is replaced by ViewPump's.

The threading fits Glide's rules. clearMemory has to run on the main thread, and it runs directly in onCreate. clearDiskCache has to run off the main thread, and cacheTask runs on its own thread, so both calls keep their places. I still need to check the rest of the file and the project for other uses of the i9 package or of Glide's short method names. To test, I would start the app and confirm that text views use the Helvetica font, and that startup does not throw from Glide's thread checks.